The layer sync repository has fallen out of step with the data layer around it and no longer lines up with the current score helpers, the score data-access type, or the annotation layer model's constructor. It takes its score dependency as a repository type from a different package, and it fills layer fields using names the model no longer uses. I want this repository to build against the present data model and DAO types again, with syncing unchanged: each of the four slots gets the same ordering, name, and visibility values as before, and existing layer rows keep their UUIDs.

Right now LayerRepository imports the Score helpers (layerOrderList, effectiveLayerCount, layerNameAt, isLayerVisible) and newPortableUuid as top-level functions from the model package, and calls them as extensions on score. It types scoreDao as ScoreRepository from queries, and builds each AnnotationLayer with zOrder, layerVisible and scoreVisible. The surrounding code has moved on. The score dependency should be the ScoreDao from app.data.queries, and AnnotationLayer takes position, isVisible and isEnabled. The score helpers are reached as static members on ScoreKt, and newPortableUuid through PortableIdentityKt. That holder-class form is unusual, but it is what I have to bind to here, so I call ScoreKt.layerOrderList(score) and similar instead of using extension syntax.

This should be a straight mapping with no change in behaviour. zOrder's value becomes position. layerVisible (from isLayerVisible) becomes isVisible. scoreVisible (visual < effectiveLayerCount) becomes isEnabled. I could rename the local variables to match, but keeping them lets the position logic stay readable next to its comment. The edge cases don't change. pos is still null when the slot is at or past effectiveLayerCount or is missing from the order. Otherwise it is the slot's index in the order, so with [2, 0], slot 0 gets 1. Duplicate legacyIndex rows still collapse through associateBy to the last one, and a missing entity still gets a fresh UUID. The comment above pos still says "zOrder". I should probably reword it to match the new field so it doesn't mislead.

Other callers that construct LayerRepository will need to pass a ScoreDao, so the DI or wiring sites need a look. Anything that reads the layer fields by their old names needs checking too. A test should sync a score that has a partial order and a reduced effective layer count. It should assert four layers come back, position is null for slots past the count or outside the order and is the correct index otherwise, isVisible and isEnabled match the score helpers, and existing UUIDs are kept while new rows get fresh ones.